The app-start tests open real screens (the launcher, main, login, the record form and others) and never close them. Their timers and loaders keep running into later tests, even in other test classes, so one test's leftovers can change what the next one sees. Separately, the helper that waits for the next screen fails whenever the app opens some other screen around the same time, because it expects the wanted screen to be the last one asked for. Every screen a test opens should be closed when that test ends. Waiting for a screen should succeed even if other screens open alongside it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or at most the controller in a local or field. Nothing ever calls close on those controllers. So StartActivity's ad and word-page work, MainActivity's loading, and the login and record screens all stay alive after the test method returns. Since the main looper is idled with idleFor inside waitFor, whatever those leftover screens posted can run while the next test waits on its own conditions. That is the likely cause of tests that behave differently depending on what ran before them.

The other problem is in started(). It drains every intent the activity has started, keeps the last one that has a component, and then asserts that its class is the screen asked for. Intents without a component, which are the system permission requests, are already skipped. But if the app starts a different screen before or after the wanted one, the assertion fails even though the wanted screen did open. A later intent can also overwrite the one I actually want.

For the leak, I don't want each test to remember to close what it built, because the opens are spread through helpers like launch() and through several test classes. Instead I'll route every open through one static helper, open(Class, Intent). It builds and sets up the controller, records it in a static list and returns it. A closeAll() closes every recorded controller and clears the list, and an @After in AppStartTest calls it. launch() will use open for both StartActivity and MainActivity, and the inline buildActivity calls in this class switch over too. The list has to be static because launch, open and started are called statically from other classes. MainScreensTest in particular opens MainActivity through launch and AddRecordActivity in its record helper. An @After in AppStartTest only runs for AppStartTest's own tests, so MainScreensTest needs its own @After that calls AppStartTest.closeAll(), and its record helper should open the form through open. Any other test class that uses these helpers probably needs the same treatment, and that still needs a look.

For started(), I'll change the match to look for the first started intent whose component class name equals the requested screen's name. Intents for other screens get consumed and ignored. The loop stops draining as soon as a match is found, so anything the app started after that stays queued for a later call. Since a match is now guaranteed by the time waitFor returns, the assertEquals on the class becomes redundant and goes away. If the screen never opens, the failure probably comes from waitFor giving up instead of from a mismatch message; I should check that waitFor reports that clearly enough.

A few edge cases need care. Controllers are closed in the order they were opened, and some of them, such as a StartActivity that already finished itself, are in a finishing state. I expect close() on those to be fine, but I'll check that it doesn't throw. The list also has to be cleared even when a test fails partway, which the @After gives me. In the VIP-guide test, the MainActivity opened from the guide's intent is now tracked too, so it gets closed as well.

As for coverage, the existing tests should keep passing with each one starting from a clean set of screens. The join-link flow and the lock flow are the ones that matter most for started(). There the app may open other screens around the one being waited for, and started() should still return the intent for the requested class.